The logging facility has been renamed across the project, and the rest of the code, including the game-data loader, still calls it under its old name. The data table's accessors also carry names that don't match how callers now use them. That includes the category lookup, which the new image and resource index needs to call for a character's image folder. Please move the loader onto the current logging name and rename those accessors to match their callers. This has to be done without changing how the table is parsed, what the accessors return, or what gets logged.

Right now the loader reads the resource at "/b/1" and splits it into rows with '=' and '|'. It prints the table size, and when GameConfig.console is on it dumps every non-null cell. It then fills the per-entry arrays (names, category, rarity, base stats, growth values, learnSkills, evolveTargets, itemDrops, moveIds, affinityTable), printing each value as it goes. Every one of those prints, plus printObject in the IOException handler and the printLine calls in the exp, damage and defense calculations, goes through DebugLog. The logging class is now called Log across the codebase; RoleTable and ShopScreen are moving to it as well. So this file is one of the places that still has to follow the rename.

The fix for the logging is purely mechanical. I point every print, printLine, newLine and printObject call at Log with the same arguments. The message text, the tab and pipe separators and the " , " between list elements all stay the same, so the log output should read exactly as before. I considered keeping DebugLog as a thin wrapper that forwards to Log, which would let me avoid touching this file. I'd rather not have two names for one facility, so every caller moves over.

The accessor renames have a concrete reason. The new resource index resolves a character's name through GameData's category lookup. It calls that lookup getFolderName and turns the byte into a string, so I rename getCategory to match. I also rename getItemDrops to getBaseStats, getMoveIds to getGrowthStats and getAffinity to getFrameIndex, to the names their callers expect. I could add these as aliases and keep the old names, but that leaves duplicate entry points that drift apart. A clean rename lets the compiler point me to every stale call.

The bodies don't change. getFolderName still returns 0 when the index is below 0 or not below count. Because of that, the resource index will produce "0" for an out-of-range character rather than throwing. The other three still index the arrays directly, so a bad index throws just as it does today. I'm leaving the backing fields under their current names, itemDrops, moveIds and affinityTable. The accessor names now read differently from the fields they return, which is worth a follow-up look so someone reading the loader isn't misled. The parsing stays the same too: learnSkills and evolveTargets are only filled when their column splits to something non-null, while itemDrops, moveIds and affinityTable assume their columns are present.

Beyond this file, every caller of getCategory, getItemDrops, getMoveIds and getAffinity has to move to the new names. A project-wide search should catch any that remain. The same goes for any other leftover reference to DebugLog.

For a test, I would load the table and check a few things. getFolderName should return the value parsed from column 2 for a valid index and 0 for -1 and for count. getBaseStats, getGrowthStats and getFrameIndex should return exactly what columns 19, 20 and 21 parse to. The log output with console enabled should stay the same, which confirms the switch to Log changed nothing visible.